The screen for picking and clearing installation packages is hard to read and misleads maintainers. The sort flag is named as if it meant newest first, but when set it actually orders packages by ascending modification time, so oldest first. The delete helper is named as a confirmation step, but it only shows the ad. There is also dead code: an intent extra that is read and ignored, a call to an adapter method that does nothing, and repeated view lookups. Raw collection types and Kotlin standard-library helpers also appear in Java code. Please clean this up without changing anything users see.

The activity keeps a boolean, sortNewestFirst, that the sort button flips. When it is true, the post-scan callback and the re-sort comparator both order paths by ascending lastModified, and that puts the oldest file first. When it is false, the scan keeps walk order and the re-sort runs descending. The button shows arr_top while the flag is false and arr_down while it is true. So the name says the opposite of what the flag does. I'll rename the field and its static accessors after the real meaning, oldest first. I'll keep every comparison and both icon choices exactly as they are, so the order and the arrow users see do not move.

The delete helper, confirmDelete, asks for nothing. It only calls showAd, and the real deletion waits for adCloseCallBack. I'll rename it for what it does, a request that starts the ad. The Javadoc on adCloseCallBack and the comment on the delete button will change to match, so neither mentions a confirmation. The check that shows the "请选择需删除的安装包~" toast when nothing is selected stays as it is.

Some of the code does no work. initViews reads the "count" intent extra and throws the result away, so that line goes. The top bar and the recycler view are each looked up twice. I'll reuse the first reference for the back button and for setAdapter. The empty-view setup copies fields into locals for no reason, and the scan runnable does the same, so I'll use the fields directly. The call to adapter.setEditMode(true) does nothing, because the adapter's method has an empty body. I'll remove the call together with that empty method on the adapter. The comment that says edit mode has to stay on is wrong as well, so it goes too. The magic 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, and its comment can go.

For the two sorts I could keep CollectionsKt.sortWith, but this is Java code, and java.util.Collections.sort with the same Comparator does the same job. It sorts the list in place and gives the same order. That lets me drop the Kotlin collections import. The lists are the same mutable lists as before. The ThreadsKt, Lambda and Function0 pieces of the delete task stay, because replacing them is a larger change than this cleanup.

I'll add type parameters where the code is raw. The view cache becomes HashMap<Integer, View>, and get and put use autoboxed ids, so the cast to View goes away. A missing view is still stored as null and looked up again on the next call. The remaining list and its iterator become String-typed, the flag inside the filter loop is renamed to found, and collectApks takes a parameter named path. The recursion, the skip for hidden folders and for "Android", and the case-insensitive ".apk" check stay the same. The same pass also renames unclear fields and parameters in the compression screen and removes a needless local in the home file adapter.

Since nothing should change in behaviour, a test should pin down what users see. The first scan lists packages in walk order. Each tap on the sort control swaps the order between descending and ascending lastModified and shows the matching arrow. Taps made while a scan is running are ignored. Delete with nothing selected shows the toast. Delete with a selection shows the ad and removes only the selected paths once the ad closes. Without storage permission, the empty view still appears and still asks for permission when tapped.